Three problems on the video playback page need fixing. First, a long press switches playback to 2x before 900 ms have passed. If the finger lifts after 2x has started but before 900 ms, the video stays at 2x and the speed tip stays on screen. Second, pressing Back while the exit recommendations are open does not leave the page the way their close button does. Third, after the page is recreated (for example on a configuration change), the title, speed menu and episode list stop working. Each should behave the same as it does on a normal first visit.

On touch release, the activity restores the saved playbackSpeed, hides llSpeedLongTip and logs the end of the 2x press only when touchDuration exceeds 900 ms. The 2x mode can start before 900 ms, so a release in that gap is treated as a quick tap and leaves the video stuck at 2x. I want the restore to run if either the press lasted past 900 ms or 2x has already begun, which speedState.first records. Lowering the threshold would only move the gap, because the time at which 2x starts is decided elsewhere. A test should hold a press long enough for the tip to show at 2x, release it before 900 ms, and then check that the tip is gone and the speed is back to 1.0.

In onBackPressed, the order is: hide the episode panel if isListShown, otherwise offer recommendations if any exist, otherwise exit. Nothing checks whether the recommendation overlay (llBack) is already visible, so Back there does not leave. I'll add a branch after the episode-panel check that calls exitWithAd when llBack is visible, which matches the close button. The comment on the method needs updating to describe the new order.

The recreation bug comes from observeViewModel. It skips the observer's fragment setup when savedInstanceState is non-null, so that the fragment restored by the fragment manager is not replaced a second time. But that also skips the page's own fresh load after recreation, which leaves currentShortPlay and the fragment references unset. The LiveData replays its last value, and that value carries the fragment that has already been spent. I'll capture playListLiveData().value?.second before observing and skip only a response whose fragment is identical to it, compared by reference. That way the replay is ignored and any new load is applied. A test should recreate the activity, wait for the title, then check that the speed menu changes the speed and that the episode list fills.